The main window code carries small redundancies that code-quality tools flag: a string literal lowercased at runtime, a call whose result is thrown away, and a needlessly fully qualified type name. I want them cleaned up as part of a wider tidy-up, with behaviour unchanged.

When handling "-sign", the code checks `fileName.toLowerCase().contains("moldsign://".toLowerCase())`. The literal is already lowercase, so lowercasing it again does nothing. The stripping after it still uses `replaceFirst("(?i)moldsign://", "")` and then drops the trailing character, so matching stays case-insensitive. Dropping the extra call changes no outcome. In `tabMenuStateChanged`, a bare `tabMenu.getSelectedIndex()` sits after the println and its result is discarded. It can go, and the println stays. `createImageIcon` spells out `java.net.URL`. I'd rather use the simple name `URL`, but I still need to check that `java.net.URL` is imported, and add the import if it isn't. I also need to confirm no other `URL` type is imported that would clash.

This is the same kind of sweep as in the panels and REST clients: inline temporaries, drop dead statements and unused imports. So I won't restructure anything here. A test should confirm that a mixed-case argument such as "MoldSign://path/x.pdf/" still loses the scheme and the last character. It should also confirm that `createImageIcon` still returns null when the resource is missing.